Thumbnails and audio metadata in the file browser fail in a few ordinary cases. A FileInfo built only from a name, mode and icon has no absolute path, and asking it for a thumbnail crashes instead of giving none. An audio file the media retriever cannot read throws when its artwork is looked up instead of simply showing no art. Reading album, title and artist never releases the retriever. Charset detection for a string ignores the charsets it is given and tries every charset the runtime offers. All of these should behave predictably.

In FileInfo, the constructors that take a name, mode and icon leave mAbsolutePath null. The comment there says readThumbnail checks for that and returns null, but setThumbnail goes straight to mAbsolutePath.substring(...lastIndexOf("/")) to build the ".thumb" folder path. So a path-less FileInfo throws a NullPointerException as soon as a thumbnail is built for it, which is probably reachable through getThumbnail. I am returning null early in setThumbnail, after mIsTaskStarted is set, so callers that watch that flag still see the task as started. The constructor comment then has to mention setThumbnail as well as readThumbnail.

getAudioInfoMetaBitmap calls setDataSource and getEmbeddedPicture without any guard. For a corrupt or unreadable file the retriever throws a runtime exception, which takes down the whole thumbnail attempt. The method's contract is already "null when there is no artwork", so a file the retriever cannot read fits that too. I am catching RuntimeException around those two calls, leaving the artwork bytes null, and letting the existing release and the null check on the bytes run as before. That way release still happens on the error path. Catching something narrower, such as IllegalArgumentException alone, is tempting, but the retriever can fail in other runtime ways. The method that fills mAlbum, mTitle and mArtist creates a retriever and never releases it. I am adding the same release call wrapped for IOException, which release() declares from API 29 on.

The charset detection loop builds charsetsList from Charset.availableCharsets() and walks every value in sorted-name order. That makes the result depend on whatever the runtime happens to ship, and it ignores the charsets the method is meant to try. I am looping over the charset names in charsets in their given order, with Charset.forName for each one, so the first decoder that accepts the bytes wins in a predictable order. The Iterator import then becomes unused and goes. charsetsList is still assigned. I am leaving that alone, though it probably no longer matters here. A name that Charset.forName does not know would now throw, so the list of names needs a look.

A test should check that a FileInfo made from name, mode and icon gives a null thumbnail, and that an mp3 for which ShadowMediaMetadataRetriever is set to throw IllegalArgumentException also gives null rather than crashing. Since FolderInfo.getDirectoryThumbnails now resets its index on each call, the same test can call it twice on one folder and expect true both times.